The rewards module setup in the React Native bridge no longer fits the current rewards library. The library's `Options` and `GalvovanRallyRewardsBundle.Companion.init` now use different parameter names. For example, the environment is now `serverEnvironment`, the auth token is `authTokenCallback`, the unauthorized handler is `unauthorizedCallback`, and the context is `context`. The bridge needs to build against the new API. Every value it already supplies (environment, line of business, Play Store link, callbacks, feature toggles, config id) must still reach the slot that means the same thing, so rewards keeps working unchanged for members.

Right now `initRewardsModuleKt` builds `Options` with the old argument names: `getEnvironment`, `getLineOfBusiness`, `playStoreReviewUrl`, `getAuthToken`, `globalErrorCallBack`, `ssoToDestination`, `onNavigateTo`, `getToken`, `getRallyMemberId`, `rallyCoachConfig` and so on. It then calls `init` with `applicationContext`. The library's constructor and `init` now use new names, so this call no longer lines up. Some new names match the bridge's own locals, such as `ssoByVendorId`, `setTabNavBarVisible`, `isFeatureEnabled`, `iperceptionsFeedbackURL` and `dismissFragment`. Others are plain renames, such as `getToken` to `eligibilityIdCallback` and `rallyCoachConfig` to `configId`.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or token getters of probably similar shape: the access token, the eligibility id and the Rally id. Passing them by position could swap them silently and still compile. So the work is a careful one-to-one mapping by meaning. The access token goes to `authTokenCallback`, `getEligibilityId` goes to `eligibilityIdCallback`, `getRallyId` goes to `rallyIdCallback`, and the error callback goes to `unauthorizedCallback`. The analytics lambdas and the Play Store URL keep the same bodies and values. The context passed to `init` is still `reactContext.baseContext`.

`serverEnvironment` probably now expects a `ServerEnvironment`. I'm also adding an adapter over the JS config map. It reads each property under its own key, uses an empty string for a missing one, and chooses Mashery plus Kong when `baseKongUrl` is present. I still need to check that `config` is built through that adapter before it reaches `Options`. A test should pin down that each callback lands in its intended slot, and that the adapter handles missing keys and the Kong case.